The action dispatcher in the my-list UI package no longer builds against the current app code. It still calls helpers and reads names that have since moved or been renamed: the logging and toast helpers, the request-collecting helper, the like properties on the favourite view model, the category key, the schedule entry type and the disabled-program flag. I want it to work with today's APIs without changing what each action does: queue-play analytics, the toggle with its toast, optimistic like and unlike with rollback on error, category filtering, and ignoring taps on schedule entries that cannot be opened.

ActionLambda picks its behaviour from a case id. Case 0 logs PLAY_FROM_QUEUE with the podcast id. Case 1 flips a MutableState<Boolean> and shows a toast chosen from the new value. Case 3 handles the like toggle for a Program. Case 4 turns a Category into a CategoryFilter. The fallback case opens a schedule entry unless its program is flagged. Each case reaches code that is no longer where the file expects: logEvent, showToast, ComposeFunctions.collectRequest, app.model.ScheduleEntry, app.ui.swipe.SwipeValue, the likeState and likeStore properties, Category.key and Program.isDisabled.

The fix is mostly to rename each use to its current equivalent and keep the logic as it is. Analytics moves to the trackEvent extension on AnalyticsEvent, with the same context and "item_id" pair. For the toast I call Toast.makeText directly with Toast.LENGTH_SHORT and the same two resource ids, 2131820580 when the state is now true and 2131820578 otherwise. The duration the old helper used still needs a look. The schedule type is now app.model.Schedule and the swipe value is Compose's DismissValue. I import both under their old names (ScheduleEntry, SwipeValue) so the rest of the file keeps reading the same. I could rename every use instead, but the aliases keep the change small. SwipeState still comes from app.ui.swipe.

The like case is the part where behaviour matters. On FavouriteItemViewModel the state is now favouriteState and the store is likes, which is probably a LikeList whose update records the state per program id and notifies listeners. I keep the optimistic order. The local state and the store are switched first. Then deleteLike or postLike goes out with the program id as a string and the type "Program". The request now goes through the view model's launchRequest, and I pass onSuccess and onError by name so the two lambdas cannot be swapped without anyone noticing, as they could be in the old positional call. On success the store is set again to the new state. On error only favouriteState goes back to its previous value and the store is not reverted. I keep that as it was, and I rewrite the comment to describe it accurately.

Edge cases: the first branch compares the captured value with Selected and the second reads likeState.value against Unselected, which is the same state. Any other LikeState falls through and does nothing, which the comment keeps. I give launchRequest an explicit Any? type argument because the result is not used.

Category filtering now passes Category.slug. This matches the CategoryFilter documentation, which describes its key as the category's slug. The schedule click now returns early when program?.scheduleOnly is true, and a null program still lets the entry through to the callback. I should check that scheduleOnly really means the same as the old disabled flag, entries that cannot be opened, before relying on it.

Tests should cover the following. The toggle flips the state and uses the resource id that matches the new value. A like from Unselected sets Selected in the state and the store, sends postLike with "Program", and goes back to Unselected on error. The unlike path does the mirror of this. The filter receives the slug. A scheduleOnly entry never reaches the callback, while a normal entry does.